When failed snapshots are resent to the server, the snapshot list is serialized to JSON twice, and the first result is never used. This wastes work on every batch and makes the code misleading. The list should be serialized once, and that result should be sent.

Inside the batching loop in ExecuteCommandAsyncTask, after advancing start by step, the code builds a Gson and calls gson.toJson(snapshotRecordList) into json1. It then defines the VolleyCallback, serializes the same list again into json2, and passes json2 to VolleyUtil.volleyPostRequest along with the serverUrl preference and "saveFailedSnapshoots". Nothing reads json1, so the first serialization does no useful work. For a large list it repeats a costly step for every batch.

I'll delete the json1 line and rename json2 to plain json at the point where it is passed to volleyPostRequest. I keep the serialization right before the request, not where json1 used to sit. That way the payload matches the list state at send time, and I don't have to check whether anything between the two points changes the list. The request arguments stay the same. A test should confirm that the posted body still equals the Gson serialization of snapshotRecordList for each batch.